The database upgrade only handles exact version pairs, so a user who jumps from version 3 straight to 5 (or 1 to 5) gets no migration at all. The location and recording tables stay on the old schema, and the app may fail. Separately, closing the helper crashes when no location method has opened a connection, and it never closes the helper itself. Upgrades should apply every step a version jump spans, and close should be safe to call at any time.

Right now onUpgrade uses a single if/else-if chain over exact pairs: 3→4 and 1→4 rebuild the location table, and 4→5 rebuilds the recording table. So an install at version 3 upgrading to 5 matches nothing, and neither table changes. I'm changing the checks to ranges. The location rebuild runs when oldVersion is 3 or 1 and newVersion is at least 4. The recording rebuild becomes its own independent if, for oldVersion at most 4 and newVersion at least 5, so 3→5 does both. I'm keeping the location branches as they are rather than generalising them to any old version below 4. Version 2 wasn't handled before, and I don't want to guess its schema. The old≤4 condition does mean a 1→5 or 3→5 upgrade rebuilds the recording table too. Each rebuild drops its table, so its rows are lost, and the doc comment has to say that. LocationTable.onUpgrade and RecordingTable.onUpgrade receive the real old and new versions. They should probably be checked to make sure they don't assume an exact pair themselves.

For close(), db is only assigned by the location methods, so calling close first would throw a NullPointerException. I'm guarding it with a null check and then calling super.close() so the helper releases its own cached database.

Tests should cover upgrades 3→5, 1→5, 3→4 and 4→5 and check which tables get rebuilt, plus calling close() before any location method has run.